Several activities make their window fullscreen by calling getWindow().setFlags with a bare 1024 for both the flags and the mask. A reader has to already know what that number means. Each call should say plainly which window flag it sets, so the intent is clear and easy to search for, with no change in behaviour.

In PassbookActivity, onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. A nearby comment notes that equal flags and mask set the bit, but nothing names the bit. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the fix is to pass that named constant for both arguments and import android.view.WindowManager. I'm not adding a shared helper in BaseActivity, because SplashLayout extends AppCompatActivity rather than BaseActivity. A one-line substitution in each place also keeps the change small and clearly equivalent.

The same literal appears in HowtoPlyActivity, JackpotDataScreen, the ObdeNor screens, the fund history screens, BankChangesHistoryActiviy, SplashLayout and probably others. I'll grep for setFlags(1024 to catch them all. Since the constant has the same value, the runtime result is identical. The only risk is a missing import, which the compiler would catch. A test only needs to confirm that FLAG_FULLSCREEN is still set on the window after onCreate.